Test code cleanup: AdsTest asserts that the splash screen is not finishing by negating inside assertTrue, which reads awkwardly and gives a vague failure message. Also, the log-collecting helper is duplicated across test classes. The tests should read clearly and share one helper.

In AdsTest, the splash test checks that the container holds one child and that the activity is still running, using assertTrue(!splash.get().isFinishing()). It then idles the main looper for five seconds and expects isFinishing() to be true. The negated form works, but assertFalse says the same thing directly and is the idiomatic JUnit form. So I'll import assertFalse from org.junit.Assert and use it. The behaviour being pinned down does not change: the splash must not be finishing before the delay and must be finishing after it.

Alongside this, PushAndScreensTest has a private logs(tag) helper that maps ShadowLog entries for a tag to their messages. AppActivityTest's nativeLog() builds the same stream for "MyGame". I'll move logs into AppActivityTest as a package-visible static and have nativeLog() call it. Then PushAndScreensTest can import it statically and drop its own copy, along with its now-unused ShadowLog and Collectors imports. Its java.util.List import stays.